The EpaperApi request methods are getting names that describe what they take (ids, keys, paging, filters) in place of the current names. Every caller, including the members screen, has to move to the new names so the app keeps building. The requests themselves should not change.

Right now the members screen uses three EpaperApi methods. In edit mode it calls fetchScoped with groupName, classId, the ids string and teamId. Otherwise it calls fetchLinked with the same arguments minus teamId. loadStudents calls queryList with classId, clientId and three ints. Once the API methods are renamed, those old names probably stop resolving. I could keep deprecated aliases in EpaperApi, but then every request has two names. I'd rather move all callers at once.

Only the method names change here. Arguments, argument order and the callbacks stay as they are. I have to keep the two branches apart: fetchScoped becomes loadByTwoKeys and fetchLinked becomes getByTwoKeys. Swapping them would fail to compile, since the two take different argument counts but otherwise look alike. queryList is also called from ChooseGroupActivity, TeaPublishWorkActivity and GroupingStudentActivity, so all of them move to fetchByIdAndKey together. Other files still need a check for leftover old names. Beyond a clean build, a test should confirm that edit and non-edit saves, and the student list load, send the same requests as before.